The invoice list's remote mediator no longer builds against the current data layer. It has the same class name as the invoice paging source. It calls preference, API and local data-source members in forms that no longer exist. It builds remote keys with field names the entity no longer has. The remote-key lookups it relies on cannot reach its data source. I want the mediator to build and behave exactly as it does now: same filter mapping, same refresh wipe, same page keys and row offsets. Until then, the paged, offline-backed invoice list cannot be shipped.

Today the mediator loads one 1-based page of invoices. It sets formatneeded to true and maps the saved status to a filter: UNPAID becomes Status.Unpaid, PAID becomes Status.Paid, and anything else becomes Status.All. On failure it reports an error. On success with a REFRESH, it first clears the module keys and the invoice table. It then writes a remote key for each invoice, with prevKey null on the first page and nextKey null once the end is reached. Finally it inserts the invoice rows at an offset taken from the page context, for example perPage 20 and page 3 give 41, or 0 when there is no page context. The behaviour is fine. The problem is that almost every outward call is stale.

The class is declared as InvoicePagingSource, but a real PagingSource with that name exists, probably in the same package. So the mediator needs its own name. Preferences now expose the filter as invoiceFilterPreference rather than a getter. The paging source already reads it that way, so I'll match that. The API fetch should go through the getAllInvoicesCoroutine wrapper instead of calling api.getAllInvoices directly. The clear, delete and remote-insert operations are now small suspend callables built around the data source: ClearModuleKeysSuspend, DeleteInvoiceTableSuspend and InsertRemoteSuspend. Each is constructed and then invoked. The paging source already calls DeleteInvoiceTableSuspend(remote)(), which confirms that shape. RemoteKeysEntity now takes repoId and moduleConstant. The network invoice exposes invoice_id, which is what the mapper's toInvoiceEntity uses too. insertInvoiceList evidently wants an ArrayList, since the paging source wraps its list the same way, so I'll build the rows with mapTo(ArrayList()).

The key lookups are the other half. RefreshRemoteKeyLoader, FirstRemoteKeyLoader and LastRemoteKeyLoader take the paging state and the mediator. They currently reach for a load property that doesn't exist and pass a callable straight to withContext. I'll change them to run a block on the data source's ioDispatcher that invokes GetRemoteKeysSuspend(dataSource, invoiceId)(). For that to compile, the mediator's dataSource can't stay private. Making it internal keeps it module-scoped while letting the loaders see it. That is less churn than passing the data source separately into three functions that already receive the mediator. The mediator then calls them with this@InvoicesRemoteMediator from inside withContext.

I'm deliberately not restructuring the mediator into a repository-backed design or merging it with the paging source. The goal is a build that keeps current semantics. The page-key arithmetic stays as is: REFRESH reloads nextKey minus one or falls back to the first page, PREPEND with no prevKey reports success without ending pagination, and APPEND with no nextKey reports the end.

Edge cases to keep intact: a null response value must still insert no rows, and the startId expression is unchanged. Clearing must still happen before inserts and only on REFRESH. The non-null assertion on pageContext is guarded by the null check right before it. Each invoice's remote key must use the same id the list rows use, or later key lookups by invoiceId will miss. I should check that the entity's invoiceId really comes from invoice_id through the mapper, and it does. Other callers that construct the mediator by its old name, such as the pager setup, still need a look.

A test should drive load with a fake data source and API for each LoadType. REFRESH on page 1 should clear both tables, write keys with a null prevKey and, when the end is reached, a null nextKey, and insert rows at the computed offset. Both PREPEND with no key and APPEND with no key should return success without hitting the API. The three filter strings should map as described.